The application's dependency component is hard to read and partly misleading. The field that holds the DispatcherProvider singleton is named as if it supplied analytics, which sends readers looking for an analytics object that does not exist. The wiring also uses needlessly long qualified names, single-use temporaries and a few statements whose results are never used, especially in the remote config setup. I want the component cleaned up so names match what they provide and each binding reads plainly. Behaviour must not change: same singletons, same construction order, same remote config defaults.

Right now the constructor wraps a SwitchingProvider in DoubleCheck for each binding, ids 0 through 13, and stores the result in a public field. The PrefsManager one is built through a separate local first. Every other one is written with the full qualifier app.di.AppComponent.SwitchingProvider, even though the code sits inside that class. The field for id 6 is called analyticsProvider, but its type is Provider<DispatcherProvider> and case 6 returns new DispatcherProvider(). The name is simply wrong, and it is the part most likely to mislead someone.

Inside SwitchingProvider.get, most cases pull a dependency into a named local only to pass it once to a constructor or to retrofit.create. Case 8 has real clutter. It stores RemoteConfigSettingsInit.INSTANCE in a local that is used once. In the defaults block it reads ConfigContainer.DEFAULTS_FETCH_TIME into defaultFetchTime, which is never used, and it builds a new JSONObject() and throws it away. Right after that, the same fetch time is read again into fetchTime. Those statements do nothing and suggest a meaning they don't have.

I'll rename the field to dispatcherProviderProvider. The doubled suffix is awkward, but it follows the type-plus-"Provider" pattern the other fields use, and it says exactly what it provides. Since the field is public, every reader has to move with it. ViewModelCImpl reads it in case 0 when building AccountVM, so that call site changes too. Any other use of analyticsProvider across the project still needs a look before the rename is safe. While I'm in ViewModelCImpl, its ViewModelCImpl.SwitchingProvider qualifiers can drop the same way. In Hilt_App, the unsafeCast local can fold into the injectApp call, and the comment about ClassCastException still holds there.

I'm inlining the arguments rather than keeping the temporaries, but I'm stopping short of the larger cases. Cases 4 and 8 do real multi-step work: building Retrofit and configuring remote config. Named locals help there, so they stay. Inlining is safe because Java evaluates arguments left to right. ProfileRepo still asks for apiServicesProvider before authorizationServiceProvider, and OrdersRepo, TripsRepo and FcmTokenManagerService keep their order too. So the order in which DoubleCheck-backed singletons first get created doesn't change. Removing the discarded JSONObject has no visible effect, because nothing holds on to it.

The ids and their pairing with cases must stay exactly as they are. UserManager is still id 0 and PrefsManager is still id 1, and so on. The comment about DoubleCheck caching one instance per id stays next to the construction, because that still describes what happens. The default branch, with its note about missing constructor registrations, is left alone. The ViewModelCImpl comment about ids 0 to 10 lining up with its own switch also still applies.

A test should pin down that calling get() twice on each of the component's provider fields returns the same instance. It should check that dispatcherProviderProvider yields a DispatcherProvider and that AccountVM can be built through the view-model switch. It should also check that the FirebaseRemoteConfig from id 8 still has its settings applied and its defaults loaded, since that is the case I touch most. A build across the whole project catches any leftover reference to the old field name.